The fallback duration constant in GifMovieView has a misspelled name that reads as "MOVIEW" instead of "MOVIE". It makes the code look sloppy and is harder to search for. Please correct the spelling everywhere it is used, with no change in behaviour.

GifMovieView declares a private static final int holding 1000. It is used when the movie reports a duration of 0, so the modulo that computes the current frame time never divides by zero. The name has a stray "W", DEFAULT_MOVIEW_DURATION, which is plainly a typo. Since the field is private, the rename stays inside this class: the declaration and the one use in the duration fallback. The value and the `dur == 0` check stay exactly as they are.

I rename rather than add a correctly spelled alias, because a private constant has no outside callers that need an old name kept. Only this file changes, and I probably still need to check other files for the same misspelling in comments or similar constants. No new test is needed beyond the build compiling. A test that plays a zero-duration GIF would confirm the 1000 ms fallback.